The player's `setState` handling no longer builds. The player-state object now exposes the selected track and the track position under different accessor names, and this code still calls the old ones. The same renaming is spreading across the project. The playback-state enum, `Resource` helpers and tracking-event fields are all moving to their new names, and this file needs to follow. The wanted outcome is that applying a player state works exactly as it does today, with the same loading, seeking, unloading and delay behaviour, using the state object's current accessors.

Right now the `setState` path reads the track holder from `playerState` through `getSelectedTrack()` and the position holder through `getPosition()`. If the track holder exists and holds a value, it compares that item with the loaded track's metadata using `isSameAs`. A different track is loaded through `loadTrack`. Its playing flag comes from the passed playback state, or from `isPlaybackPending()` when no state is passed. Its start position comes from the position holder, or 0 when that is missing. If the track is the same one, the code seeks when a position value is present and then applies the passed playback state. A holder whose value is null unloads instead. At the end the code checks the track holder again to choose a delay of 100 ms when a track was passed and 0 otherwise.

The problem is only the naming. The state type now calls these accessors `getTrack()` and `getTrackPosition()`, so every read here has to switch over. I could put aliases with the old names back on the state type so this file stays untouched. That would leave two names for the same data while the rest of the project, such as the listen controller, moves to the new vocabulary. I'd rather update the call sites so there is a single set of names.

The edge cases depend on keeping each null check where it is. A missing track holder must still leave the track alone. A holder with a null value must still unload. A position holder whose value is null must still mean "no seek" for the same track and a start of 0 for a new one. The delay check at the end reads the track holder a second time, so it has to use the new accessor as well. Otherwise the delay decision and the load decision could disagree.

Other users of the old accessor names probably still need a look. A test should pin down three things. A different track loads with the passed position and playing flag, and falls back to 0 and the pending state when those are absent. The same track seeks only when a position value is present. The follow-up state is applied after 100 ms when a track is given and after 0 ms when it is not.